The color palette objects, Sinal and Marca, currently expose every color twice: once under a capitalized name such as Verde or Teal500, and for some colors again under a lowercase alias such as verde or teal500. Screens use both spellings, sometimes in the same expression. Only part of the palette has an alias, so which spelling works depends on the color. I want each color to have a single lowercase camelCase name, with every screen and the theme using it. The actual color values and the status-to-color mapping must not change.

Right now Sinal declares Verde, Amarelo, Vermelho, Cinza, VerdeNeon, AmareloNeon and VermelhoNeon as capitalized vals. Below them it has a block of alias getters, each marked with @get:JvmName, for verde, amarelo, vermelho and verdeNeon that simply return the capitalized values. Cinza, AmareloNeon and VermelhoNeon have no alias. Marca follows the same pattern and leaves Navy900 and Navy600 without one. That gap is why a caller like LogoApp ends up writing Marca.navy800 next to Marca.Navy900. The duplicates exist only so both spellings work, and the result is that neither spelling is used consistently. The Kotlin convention for plain vals is lowerCamelCase, so I'm keeping the lowercase spelling as the one name.

I could keep the aliases and extend them to the missing colors. That would still leave two names for every color and keep the @get:JvmName noise, which I'd rather not have. So I'm renaming the backing vals themselves to verde, amarelo, vermelho, cinza, verdeNeon, amareloNeon and vermelhoNeon, and dropping the alias block. Inside the object, de() and neon() switch to the new names and to Marca.teal500 and Marca.teal300. Their when branches, the status strings and the fallbacks stay exactly as they are. The KDoc text that mentions Cinza and Marca.Teal300 gets the new spellings so it keeps pointing at real names.

Because the capitalized names disappear, every caller has to move in the same change, or the build breaks. That covers Marca itself, the theme color schemes and HeroGradiente, ConteudoSugestao, the suggestion card and screen, and LogoApp. Marca.Gold400 and Gold600 also lose their capitalized form. I'll search the project for any remaining Sinal.X or Marca.X references with a capital letter after the dot. There could also be a Java or generated caller that relied on the JvmName getters, and that still needs a look. One doc comment in the theme still says "Navy950" in prose. That is harmless, but it is probably worth aligning as well.

A test should pin down that behavior is unchanged. de(null) and de of an unknown or differently-cased status return cinza. de("EM_ANDAMENTO") returns Marca.teal500. de("APROVADA") returns amarelo. neon(null) and neon("OK") fall back to Marca.teal300, because neon maps fewer statuses than de. The hex values, for example verde as 0xFF12A87A and vermelhoNeon as 0xFFFF4D7D, should also stay identical.